When the app starts on the splash screen, the app-open ad can fail to appear if a foreground ad was shown within the return-to-foreground interval. The splash then waits out its timer for a load that never started. The splash ad should load and show regardless of that interval.

Today `App.onStart` passes any non-null `currentActivity` to `AppOpenAdManager.tryShowAppOpenAd`. On the splash, that call is probably expected to kick off the load, but it goes through the manager's return-to-foreground rules. When `AD_APP_OPEN_LAST_TIME` falls inside `AD_APP_OPEN_INTERVAL_TIME`, those rules likely refuse, so nothing loads. The splash, which waits for and shows its own ad, just runs its timer down. The interval belongs to returning to the foreground, not to the splash.

So I'm branching on `currentActivity instanceof SplashActivity` and calling `loadAppOpenAd` directly there, keeping `tryShowAppOpenAd` for every other non-null activity. I could have taught the manager's rules to recognise the splash, but that would pull an activity-specific case into `AppOpenAdManager`. This way the decision stays in the lifecycle hook, which already knows the current activity. I still need to check whether `loadAppOpenAd` applies the interval itself. A test should set a recent last-show time and a 30-second interval, launch the splash, idle the looper, and assert that `isAppOpenShowing` becomes true.